The GUI and profile classes spell out fully qualified names such as java.util.ArrayList and java.util.function.Consumer inline, even where java.util.List is already imported. This makes declarations long and inconsistent. Use ordinary imports and short type names throughout, with no change in behaviour.

PointSelectorScreen already imports java.util.List. Yet it writes java.util.function.Consumer<String> for the onSelect field and the constructor parameter. It also writes java.util.ArrayList where it creates the filtered list and copies the caller's points into allPoints. The same habit runs through ProfileViewScreen, TrackProfile, ProfileManager and TrackProfileEditorScreen, with HashMap, List, Path and StandardCharsets. The cause is just inconsistent style, so I add imports for ArrayList and Consumer and use the short names.

The semantics must stay identical. allPoints remains a defensive copy, so later edits to the caller's list do not change the filter source, and the constructor signature is unchanged for callers. The risk is a name clash. I need to check that no class in this package or its imports is already named Consumer or ArrayList. The build passing is the real check. Any existing tests of selection and filtering should still pass without edits, since nothing observable changes.